The page time tracking code is cluttered with casts that add nothing, because the map entries and values already have the right types. This noise makes the code harder to read and review. I want it cleaned up without changing what the tracker reports or removes.

When PageTimeTracker finds the page with the longest time, it walks the map with an entry already typed as Map.Entry<String, Long>. It still casts getValue() to Long and getKey() to String, which is redundant. Later it casts the result of pageStartTimes.get(longestPage) to Long. That second cast is probably redundant too, if pageStartTimes is declared with a Long value type, but I need to confirm the declaration. I will drop these casts and leave the comparison, the assignment to longest and longestPage, and the synchronized get-then-remove on pageStartTimes exactly as they are. I will keep the (Map.Entry) cast on it.next() for now, because I haven't checked how the iterator itself is typed.

This is a readability cleanup, not a fix. The same kind of tidying is happening in ServiceConnectionHandler, PluginProvider and PlatformChannelHandler. Behaviour should not change. A null value would still fail at the unboxing in the > comparison, just as it does today. A test should check that the longest page is chosen, that ties keep the first page found, and that its start time is read and removed.